Two Nokia sound behaviours are wrong. Loop count 0 should play endlessly, and calling play again on a sound that is still playing should let it keep going. A ringtone's scale command should set the octave, so that scale 0 makes A sound at 440 Hz. Tests should cover both.

In Sound.play, the loop count goes straight into player.setLoopCount. MMAPI rejects 0 there, so Nokia's endless loop 0 fails. A second play on a player that is already STARTED also calls setLoopCount again. I understand MMAPI does not take a new loop count on a started player, so that call probably throws. My fix is to map 0 to -1 and to skip setLoopCount while the player is STARTED, which lets the running sound carry on. The test plays 0, then plays 1 while the sound is still running, waits, stops, and then checks that the listener has queued enough SOUND_PLAYING notifications.

In Converter, the scale case decrements any value above 0. Scales 0 and 1 therefore both become 0, and the octave comes out wrong. The comment I'm adding says storeNote counts A 440 (MIDI 69) as scale 4. So I add 4 to the two scale bits instead of decrementing. To pin this down, the test builds a minimal OTT by hand from a bit string: a header, version 1, no name, and one pattern holding scale 0 followed by note A. It then asserts that the tone sequence holds 69 at the note's position.